The AES CMAC subkey derivation in AESCryptoGram fails when the cipher runs in any mode other than ECB. Initialising a CBC-style cipher without an explicit IV breaks the derivation, so the keys come out unusable. The derivation should work for every supported mode and produce the same subkeys as the ECB path.

Right now the subkey routine calls cipher.init(Cipher.ENCRYPT_MODE, ky) with no parameters, then encrypts a zero block of getBlockSize() bytes to get k0. That is fine in ECB. In chained modes, though, the provider either picks its own random IV or refuses to initialise, and either way k0 is not the encryption of the zero block that CMAC requires. The fix is to keep the plain init for ICrypto.CryptAlgoMode.ECB. For every other mode, I pass an IvParameterSpec of zeros sized to cipher.getBlockSize(). With a zero IV, one block of CBC output equals the ECB output, so k0 matches across modes.

I prefer this to always passing an IV, because ECB providers reject IV parameters. The three-argument init can throw InvalidAlgorithmParameterException. I catch it and wrap it in the library's SecurityException, the same way InvalidKeyException is handled. The matching CMAC code in another file's AESCryptoGram gets the same zero-IV init, but wraps InvalidAlgorithmParameterException in SmartCardRunTimeException. A test should check that the k1/k2 derived under CBC equal those derived under ECB for the same key.